The view model's add-config requests, the screen one included, are becoming suspending calls. The screen-config dialog action still calls its request directly from a plain click handler, so it no longer builds. It should start the request without blocking the click. The dialog's callers also need a plain function to call in one step.

Today AddScreenConfigAction checks AccessibilityChecker.isServiceEnabled for BarAccessService. If the service is on, it calls mainVm.addScreenConfig(context) inline. If not, it shows a toast. Now that the view model's add functions suspend, that inline call cannot compile from invoke(), which is an ordinary function. I launch it in mainVm.viewModelScope instead of converting the action into a suspend function. That keeps the () -> Unit shape the dialog expects and ties the work to the view model's lifetime, so it is cancelled if the view model is cleared. The port, land and blacklist actions get the same treatment.

One consequence is that the request no longer finishes before invoke() returns. Anything after the branch, such as the dismiss callback, probably runs before the config is saved. I also add a top-level function that takes the view model, context and dismiss callback, builds the action and runs it, so the UI can call it in one step. Its callers still need a look. A test should pin down two cases. With the service enabled, addScreenConfig reaches the view model. With it disabled, only the toast appears and nothing is added.